The contact details screen's overflow menu is incomplete. The "create" entries (invoice, estimate, payment received, bill, sales order, purchase order, credit note, vendor credit and the rest) do nothing useful from this screen. There is no way to open the contact's comments and history. The organization's custom buttons for the contact details page never show up either, because they are never read in. Users expect to start a new transaction for the contact they are viewing, see its history, and use their configured custom buttons, the same way they can on other detail screens.

Right now `onViewCreated` builds the `ContactDetailsPresenter` with an API controller, the shared preferences and the arguments, then attaches the view. Nothing gives the presenter a database accessor and nothing loads custom buttons. The menu handling elsewhere walks a list of custom buttons and matches each one's `menuItemID`, but that list is never filled here. The fragment also has no entry point that maps a create-menu item id to a module, and none that opens the history sheet.

For custom buttons, I'm giving the presenter a `DatabaseAccessor` built from the application context, then having it load the list right after `attachView`. The presenter gets a nullable `customButtons` field and a `loadCustomButtons` method. That method queries "customButtons" filtered by the contact's entity and the "details_page" view. I set the accessor from the fragment rather than passing it to the constructor, so the constructor signature stays as it is. The buttons then exist before the menu is built. The menu handler's link branch switches to the presenter's `executeCustomButton`; I need to confirm that method exists with that name.

For create actions, `openCreateScreen(itemId)` maps each `R.id.create_*` id to a module key such as "invoices", "payments_received" or "salesorder". Unknown ids return early and do nothing. It then reuses the existing `setSelectedValue(module)`, so the create flow goes through the path the fragment already uses rather than starting a second navigation route. The module strings must match what `setSelectedValue` expects; "salesorder" and "delivery_challan" in particular are worth checking. `openHistory` shows `ContactHistoryBottomSheetFragment` on the child fragment manager with the contact's comments. Those comments may be null if the details have not loaded yet, so the sheet has to cope with an absent argument.

Tests should pin down three things. Each create id maps to the right module and an unrelated id is ignored. Custom buttons load with the entity and "details_page" filter, and the list stays null or empty when nothing is stored. The history sheet opens with whatever comments are present.